ObjectUtils.isEmpty reaches into plain Java arrays through reflection. I want the helper limited to null, text, collections, maps, bundles and JSON values, with no reflective array check. A non-null array, even an empty one, then counts as not empty.

Right now isEmpty returns true for null. It checks each supported type with instanceof: Bundle, JSONArray, JSONObject and the others above them. As a last step it asks getClass().isArray() and uses java.lang.reflect.Array.getLength to treat a zero-length array as empty. That last step is the only reason the file imports java.lang.reflect.Array. I drop it and the import rather than replacing it with per-type instanceof checks for Object[] and the primitive arrays. Those checks would still keep arrays in scope, which is what I want to narrow. The Javadoc has to stop listing arrays.

The edge case that changes is an empty array. A null array still hits the first check and stays empty. A zero-length array of any kind now falls through to return false. isNotEmpty probably negates isEmpty, so it flips too. I still need to find callers that pass arrays and decide whether each needs its own length check. A test should check these cases:
- new int[0] and new Object[0] give false.
- null gives true.
- An empty JSONArray and an empty Bundle still give true.